The film detail screen test leaves two user paths unchecked. Tapping a still should open the photo viewer at that still, with its position and the total count shown. Tapping the booking button should lead to the cinema list for that film. Neither is asserted, so either could break unnoticed. The comment-ordering test also seeds two older comments with made-up timestamps, one of which is not a real date ("2025-11-00"). Its last-row check therefore depends on how an invalid date happens to sort. I want both paths covered and the comment seed made deterministic.

The first test opens the detail for film "1" and checks the text fields. It counts two children inside the container under `photo_sv` and stops there. It then taps `film_detail_play` and checks the video URL handed to `VideoActivity`. Nothing taps a still or the booking button, `filmdetail_dingpiao_tv`. Those are the two things a user most often does on this screen, so I want them pinned.

For the stills, I keep a reference to the inner container and tap its second child. The viewer probably opens as a popup window rather than an activity, so I read it through the application shadow's latest popup window. On its content view I check that `firstnum` reads "2" and `lastnum` reads "2". The first shows the tapped position counting from one; the second shows the total. Tapping the second of two stills makes the two values equal. That does not tell index from total, but a start at the first still or an off-by-one would show up as "1" or "3". For booking, I tap the button after the play check. I reuse the existing `next` helper to get the `CinemaListActivity` that was started, and check that its `filmName` extra is "星河远航", the film's title.

The second test has a latent bug in its seed data. The loop builds createTime as "2025-11-0" followed by the second character of the id. For "90" that gives "2025-11-00 10:00:00", which is not a valid date. For "91" it gives "2025-11-01". The test then expects "第90条" as the fourth row of the full list. That only holds if the server, or the app, happens to sort or parse the bogus day zero in a certain way. I'd rather not depend on that. I'll give both seeded comments the same valid timestamp, "2025-11-01 10:00:00", and the same content, "早前的评论". That makes the fourth-row assertion independent of how the two tie. Both are still older than the fixture comments, so the top-three list and the total of four stay as they are.

I considered giving the two comments distinct valid dates and asserting the oldest one. That would pin a tie-break order the test doesn't care about. The point of that row check is that older comments fall to the bottom of the full list, and identical seeds express exactly that.

Since I now use `View` in two places, I import `android.view.View` and drop the fully qualified name on `first`. Other tests are moving to a `started` helper that waits for a specific screen class. `next` here probably does something similar already, but I should check that it copes with the cinema list being started right after the video screen, and that it doesn't return the stale video intent. The popup lookup also assumes that tapping a still shows the viewer synchronously on the main thread. If it waits on an image load first, I'll need a wait.